The MiRutinaFragment click handlers all write the same "spWords" keys, but each one names its locals differently (id, idtexto, resId, valueWR, textoo and so on). Comparing the fragments or editing them together is error-prone. The locals should follow one naming scheme that matches the keys they fill, with stored values unchanged.

In this fragment's click handler I read a Word from wordsList at the adapter position and copy its fields into the "spWords" editor. The word id goes into a local called id and the text reference into idtexto. Those names say nothing useful: "id" could be anything, and idtexto doesn't match the "texto" key it feeds. The sibling fragments use yet other spellings, which makes it hard to spot a mismatched key or getter when reading them side by side. I'm renaming id to wordId and idtexto to texto, to match the names the other MiRutinaFragment handlers are being brought to. This file already uses pos and gif, so I leave those alone.

The key strings ("word", "texto") stay exactly as they are. The comment here warns that renaming a key would leave the old value behind in the file, so this must stay a local-only rename. Every use of each local has to change in the same edit so it still compiles. A check would confirm that a tap still stores the same eight values under the same keys in "spWords".